This camera's protocol class has several problems. If a caller's coroutine is cancelled during a command, the request comes back as an ordinary failed Response instead of stopping. Wi-Fi names and passwords with spaces or other special characters reach the camera garbled. Deleting a file by a plain path (not a full URL) builds a malformed command. The temp-info and media-database downloads can leave HTTP responses open. Cancellation should stop the caller. The camera should receive user-typed Wi-Fi text intact. Deletes should work for both path forms. Responses should always be released.

Right now asyncExecuteCommand wraps the awaited getAsync call in a catch of Exception that prints the stack and returns a default Response. CancellationException is an Exception, so when the calling scope is cancelled, say because a screen closes mid-request, the cancellation is swallowed. The caller then carries on with what looks like a failed command. I want cancellation to propagate. The least invasive fix is a catch clause for CancellationException that rethrows, placed ahead of the general one. That keeps the existing fallback for real network errors. I could restructure the error handling around runCatching or a result type, but every caller currently relies on always getting a ResoutApDA back, so I'll leave that contract alone. The same swallowing happens in the QZPr and YZPr request helpers, including YZPr's setParameterValue, so they need the same clause. Otherwise the behaviour would differ by camera model.

setParameterValue pastes the value straight into the query as "value=...". For Wi-Fi settings this is the user's own text, so a space, "&", "=" or "#" would probably split or truncate the query before the camera sees it. I can't encode every value, though, because some are deliberately structured. The time setting, for example, uses "$" as a separator and must go out as written. So I encode only when the property name starts with "Net.WIFI_AP.". URLEncoder.encode produces form encoding, which turns a space into "+". I then replace "+" with "%20" so the camera gets a real percent-escape. That replacement is safe because a literal "+" in the user's text has already become "%2B" by then, so only spaces are affected. I'll leave a short comment explaining why Wi-Fi values are treated differently.

formatDelPath turns URLs into host-less paths with "/" replaced by "$". Other paths have "/" replaced by "&". Since the result ends up inside a query string, "&" probably breaks it into separate parameters, so the camera never sees the full path. Both forms should use "$". The comment needs updating to match.

getTmpInfo calls httpProtocol.get and only logs the body's toString, and it never closes the response. downloadMediaDB closes the byte stream only on the success path. On a non-successful response nothing is closed at all. Wrapping each response in use fixes both, and the early "return false" on a missing body still releases the response inside use. In downloadMediaDB, "return true" moves inside the block after the copy, so success is reported once the file is written. The file handling stays as it is: any existing DCF.db is deleted before the new one is written.

Edge cases to keep in mind: an empty Wi-Fi value should encode to an empty string. Non-ASCII names become UTF-8 percent-escapes, which I expect the camera accepts, but that still needs a check against the device. A Wi-Fi value that a caller has already encoded would be encoded twice, so the callers that build these values are worth a look.

Tests should check the following. Setting "Net.WIFI_AP.SSID" to a name with a space sends "%20", not "+". A literal "+" arrives as "%2B". A non-Wi-Fi value with "$" is sent unchanged. formatDelPath turns a plain path's slashes into "$". Cancelling a coroutine while asyncExecuteCommand is awaiting throws CancellationException instead of returning a Response, while an ordinary IO failure still gives the fallback. A non-successful DCF.db response is closed and does not report success.